TempLayout's view lookups in onFinishInflate carry explicit casts, such as FontTextView, ImageButton and SeekBar, that the compiler no longer needs and that lint flags as redundant. They should be cleaned up as part of a wider tidy-up of redundant casts and temporaries, with no change in behaviour.

Today onFinishInflate looks up tempView, nameView, temperatureMinus, temperaturePlus and temperatureSeek with findViewById and casts each result to its concrete type. Because findViewById is probably generic over View in the SDK version we build against, the return type is inferred from the field it is assigned to, which makes every cast redundant noise. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. It just makes the code shorter and silences the warnings.

The same cleanup applies elsewhere: the CheckBox cast in LoginFragment, the temporaries that are only returned in newInstance and generateWircuText, and the (View) casts in AbsMenuLayout_ViewBinding. The listener wiring in TempLayout after the lookups stays as is. This is not something a unit test can easily catch. The check is that the project still compiles and that inflating TempLayout still binds all five views correctly.